Payment request handling is cluttered with explicit casts on values that already have the right type: the account owner conversions for payee and payer, and picking the first listed payment type. These casts add noise and compiler warnings and hide real type mismatches. Remove them across the codebase without changing any behaviour.

In `fill`, the results of `accountHandler.toAccountOwnerVO` are cast to `InternalAccountOwner` before going into `setPayee` and `setPayer`. The first element of `paymentTypes` is cast to `PaymentTransferType` after `CollectionHelper.first`. These casts only compile away if the helpers already return the declared types: probably a generic `first` and a typed `toAccountOwnerVO`. I still need to confirm those signatures before dropping the casts. The same cleanup applies elsewhere: `getFrom` in `PerformPaymentForm`, the first cause in `ErrorHandler`, the currency and `query.count()` results in `OrderServiceImpl`. Removing the casts together keeps the codebase consistent, instead of keeping defensive casts that now only mask type errors.

Behaviour must not change. When `paymentTypes` is empty, `first` still gives null. `paymentType` then stays null and the existing null check leaves the type data unset, as the comment says. A test should cover both cases. With no types, `fill` leaves the payment type data unset. With types, the first one supplies the type data. In both cases payee and payer are set from the located owners.